Confirmed-call counting and hold/unhold selection in SipApp compare each call's state against a "confirmed" constant that MyCall defines for itself. That constant is probably being dropped from MyCall, which would break the build. These checks should instead use pjsua2's own invite-state definition, so they stay correct and compile against the library.

Right now confirmedCallCount and the hold logic compare call.getCallState() against MyCall.PJSIP_INV_STATE_CONFIRMED. I take that to be a duplicated constant on MyCall, and the related work probably removes it from MyCall or changes what getCallState returns. Either way, SipApp has to stop depending on it. The pjsua2 binding already has pjsip_inv_state.PJSIP_INV_STATE_CONFIRMED, so I'll import org.pjsip.pjsua2.pjsip_inv_state and compare against that. That is better than keeping a mirrored value in MyCall, which can drift from the library.

This only holds if getCallState returns a value that compares directly with pjsip_inv_state's constant, meaning the same int or enum type. I still need to check MyCall's signature. I should also search the rest of the project for any other use of MyCall.PJSIP_INV_STATE_* and update those too. A test should show that confirmedCallCount counts only confirmed calls. It should also show that the hold routine still returns null and logs "not confirmed status" when the chosen call isn't confirmed.